After feedback is sent successfully, the feedback screen picks the success view the wrong way round. General app feedback, with no station, gets the station-feedback confirmation, and station feedback gets the other one. Each case should show its own confirmation so users see a message that fits what they reported.

In the content lambda, once `state.feedbackSuccess` is true, the code chooses between two success views using `state.poi`. When a POI is present it calls `FeedbackScreenKt2.SuccessContent`, the one in this class. When the POI is null it calls `FeedbackScreen.SuccessContent`. That mapping is inverted. The local `SuccessContent` is probably meant for the poi-less app feedback flow that the "app_feedback" / "feedback?message={ARG_FEEDBACK_POI}" routes open. The other is probably meant for station feedback. The fix is to swap the null checks so `statePoi == null` leads to the local view and non-null leads to `FeedbackScreen.SuccessContent`.

I keep each branch's replace-group key with its call and keep both `NavigateUpAction` arguments as they are, so navigating up is unchanged. The final non-success branch stays as it is. A test should submit feedback in both cases, with and without a POI, and assert which success content appears. It should also check that the navigate-up action still pops back.